Search results tracking still reads a collection's items through the old `getComponentItems2()` accessor. The rest of the app now reads them through the `componentItems` property. The search screen should read the results component's items the same way, so it stays consistent and keeps building.

Today `SearchResultsObserver.onChanged` casts the incoming value to `List<*>`. When the query has at least one character and the list has more than one entry, it takes `list[1]` as a `CollectionComponent` and reads its items with `getComponentItems2()`. Elsewhere, callers are switching to the `componentItems` property on `CollectionComponent`, which is no longer an override. So the old accessor is probably going away, and this call has to follow.

I will read `resultsComponent.componentItems` instead. I will also type the cast as `List<CollectionComponent>`, since the observer only ever treats entries as components. That cast is unchecked because of erasure. I keep the explicit `list[1] as CollectionComponent`, so a wrong type in that position still throws, as the comment says. Other callers of `getComponentItems2()` still need a look.

A test should pin down three things:
- With a non-empty query and two or more components, the second component's items are what get tracked.
- An empty query skips tracking.
- A single-component list skips tracking.